When the server rejects a login (status 0) or the socket connection fails, the progress dialog stays on screen and the player is stuck. The dialog should close in both cases so the player can see the error and try again. Also, after the server acknowledges a pending purchase, that exact purchase should be consumed once and not be left pending.

On a login reply with status 0, the handler only logs the error reason and does nothing else. `connectFailed` posts its UI work but never closes the dialog either. So in both paths the spinner is left running. I'll call `hideProgressDialog()` in both places. `connectFailed` probably runs on the network thread, and the login error path may too. I still need to check whether `hideProgressDialog` switches to the UI thread itself, or whether the call has to go inside the posted runnable.

The purchase bug is about timing. After status 1, the consume runnable reads the `purchase` field only when it runs on the UI thread. By then the field may already hold a different value. The field also stays set, so the same pending purchase could be sent again on a later login. I'll copy the field into a final local and clear it before posting, so the runnable consumes exactly the acknowledged purchase. Tests should check three things: status 0 dismisses the dialog, connection failure dismisses it, and a status-1 reply calls `consumeAsync` once with that purchase and leaves the field null.